Several UI tests each carry their own copy of the same frame-drawing loop. It makes a canvas, then idles the main looper and draws the window root frame by frame so that a drawer or pager animation finishes. The duplication is noisy and prone to drift. I want one shared way to do this, and the tests should read as plain intent.

In SearchJobsTest, after tapping ll_filter, the test builds a 1x1 ARGB_8888 canvas. It then loops 60 times, idling the main looper for 16 ms and drawing root(screen) each time, so the drawer slides fully open before the test checks that ll_content_container is on screen and has an opaque background. StockJobsTest repeats the same loop on the decor view to let the pager reach a tab's page. I'm moving this loop into a static helper in AppTests that takes the root view. That is where settle and the other shared helpers already live, and callers pass whatever root they draw.

Both call sites keep the same frame count and step, so behaviour shouldn't change. Once the loop is gone, the Bitmap and Canvas imports here are unused and should go. The Duration and Looper imports probably still serve other tests in this file, so I'm leaving them. The existing panel assertions stay as they are and still confirm the drawer actually opened.